The background player service misbehaves in two cases, and both should be fixed. When the system restarts it after killing the process, there is no intent and nothing to play, yet it carries on with stale or empty state; it should stop quietly instead. When a video in a playlist is deleted after the window index was saved, the resumed playlist has fewer items. The index should then fall back to the last item rather than pointing past the end.

Right now onStartCommand on PlayerNotificationService reads extras only when the intent is non-null. A START_STICKY restart after process death passes null, so the fields keep whatever they hold in a fresh process and the service goes on to set up a player with nothing to play. I'll stop the service and return START_NOT_STICKY in that branch. That early return means player and playerNotificationManager are never assigned, and onDestroy touches both unconditionally, which would throw on these lateinit fields. So onDestroy has to check isInitialized on each before detaching and releasing. FloatVideoService has the same restart path and gets the same early stop. Its onDestroy needs an isInitialized guard on floatView.

For playlists, the service seeks to currentWindowIndex, which was counted against items that existed when it was handed over. If a file was deleted since, fewer items get added and the index can run past the end. Clamping to mediaItemCount - 1, with a floor of 0 for an empty list, lands on the last item, the nearest match. FloatVideoService and VideoPlayAct seek the same way and need the same clamp. Tests should cover two things: a null-intent start makes both services stop themselves and then destroy cleanly, and a playlist hopping between the players still resumes on the same video after earlier files are deleted.